The splash screen copies the favourites database on the main thread, which can stall startup. A failed copy can also leave a partial file behind, so later starts never retry. The copy should run in the background, and a failed copy should leave no database file so the next start copies again.

The splash screen's first resume is moving its favourites-table copy onto an AsyncTask. Tests that build Splash_screen and then open FavouriteDatabase right away, such as LaunchTest and MyPhotosTest's setup, would then race the copy. The test support class already has a polling-wait helper built on a BooleanSupplier, but there is no clean condition to poll for "the copy finished". So I am adding awaitAsyncTasks. It relies on the fact that execute() runs tasks one at a time, in order, on AsyncTask.SERIAL_EXECUTOR. It queues a CountDownLatch countdown on that same executor and waits for it. When the latch fires, every task queued before it has finished.

The wait is capped at 15 seconds and fails with an AssertionError("timed out"). An interruption is rethrown as an AssertionError. This helper only covers tasks started with plain execute(). If the splash code ever uses executeOnExecutor with a pool, the ordering guarantee is lost, so that call site still needs a look. Tests should pin two things. After awaiting, the copied table must be usable. A copy whose read fails must leave no file, so that a later start copies again.